The mobile-number check used across sign-up, login, password reset, phone change and the tax and loan forms accepts a comma as the second character, so an input like "1,812345678" counts as a valid number. It should accept only 11 digits: a leading 1, a second digit from 3 to 9, then nine more digits. All screens should agree on this.

Every one of these checks calls ValidatorUtils.validate with "^[1][3,4,5,6,7,8,9][0-9]{9}$". Inside a character class the commas are not separators. They are literal members, so the second position matches any of 3–9 or ",". The intent, stated in nearby comments such as the one in ForgetPwdActivity ("1, then a digit 3-9, then 9 more digits"), is digits only. The fix is to write the class as a range, "[3-9]". Inputs made only of digits behave the same as before. 13812345678 still passes, and 12812345678 and 1381234567 still fail. The only thing that changes is that an 11-character string with a comma in second place is now rejected.

The pattern is duplicated, not shared. In this activity it appears in the submit check, in checkCode and in setSmsCodeBtnEnable, and the comment warns that all three must match or the SMS button state will disagree with the checks. So every copy has to change together, here and in RegisterActivity, ForgetPwdActivity, PwdLoginFragment, ModifyLoginPhoneActivity, VerifyCodeForPhoneActivity, TaxInfoEditActivity and LoanTypeEditActivity. Pulling the pattern into one shared definition would prevent this kind of drift, but I'm keeping the edit to the character class so the change stays narrow. A grep for the old string should come back empty afterward. A test should show that "1,812345678" is rejected, that 13812345678 is accepted, and that the SMS button's enabled state matches the submit check for both.